The callback helper classes refer to nested interfaces by their binary names, such as ControllerDB$ResultQuery, LibraryVersionComponent$VersionExtractor and ShapeAppearanceModel$CornerSizeUnaryOperator, in imports, implements clauses and override comments. Java source cannot refer to a nested type that way, so these classes do not compile against the real libraries and app types. The helper classes should refer to these nested callback interfaces in a form that javac accepts. Their behavior must stay exactly the same, so that the project builds and these callback adapters can be maintained as normal source.

MultiTypeHelper implements several callback interfaces and picks its behavior by kind. Three of those interfaces are nested types written with a dollar sign: VersionExtractor inside LibraryVersionComponent, ResultQuery inside ControllerDB, and CornerSizeUnaryOperator inside ShapeAppearanceModel. The file imports each one as Outer$Inner and names them the same way in the implements clause. To javac, the dollar sign is just a legal identifier character. It therefore looks for a top-level type literally called ControllerDB$ResultQuery, which does not exist, and every one of those imports fails. The same file already writes ConsentInformation.OnConsentInfoUpdateFailureListener with a dot, which shows the form the others should take.

There are two ways to fix this. One is to import each nested type directly, for example ControllerDB.ResultQuery, and then use the simple name. The other is to import the outer class and qualify the nested name with it. I prefer importing the outer class and writing Outer.Inner in the implements clause. It keeps the clause readable about where each interface comes from. It also collapses several imports from one outer class into one line, and the other adapters, such as CallbackAdapter3 and CursorMapper, need that because they implement two nested types from ControllerDB or AlamaceTransferenciaModal. One thing needs a look first. A simple name like ResultQuery might clash with something else imported in a given file, and qualifying with the outer class avoids that risk.

The @Override comments on apply and extract also spell the interface path with a dollar sign. They are only comments, but I'll change them to the dotted form so they match the declarations. The method bodies stay untouched. The dispatch on kind and the CornerSize handling in apply remain as they are. Importing the outer class does pull its simple name into scope. I should check that no file already has a different type with the same simple name, such as another LibraryVersionComponent or a local ControllerDB. The same rewrite has to happen in every other helper that uses Outer$Inner names, including CallbackAdapter3, CursorMapper and TransactionResultMapper. In those files, imports that end up redundant should be merged rather than left duplicated.

Compilation itself is the main check. Once it passes, a test should create MultiTypeHelper with the kinds that extract and apply handle and confirm the results. For apply, that means checking what comes back for an AbsoluteSizeCorner input versus any other CornerSize. It should also confirm that an instance can be assigned to ControllerDB.ResultQuery, LibraryVersionComponent.VersionExtractor and ShapeAppearanceModel.CornerSizeUnaryOperator. That makes sure the type hierarchy, and not just the import text, lines up with the real interfaces.